The main screen's startup no longer has an app-settings source for the customization result it combines with the taxi company info and the server time check. The app settings should offer a way to re-fetch the customization and report whether the backend accepted or refused it.

Today the settings class only has load(), a fire-and-forget subscription that stores the customization JsonObject and logs any failure through AppLogger. No caller can wait on that result or tell success from refusal. MainActivity's loadStartupData feeds a customization stream into Flowable.combineLatest next to TaxiCompanyInfoProvider and ServerTimeProvider, and it is moving from CustomizationProvider to AppSettings. So this class needs a Flowable that emits a Customization status.

I wrap a blocking TaxophoneApi.execute call in Flowable.fromCallable, as TaxiCompanyInfoProvider does, so that each subscription fetches again. On success I keep the JsonObject in the customization field so isLoaded and the other readers still work, and I emit Status.Ok. A TaxophoneApi.ApiException becomes Status.Error instead of an error signal, so a refusal doesn't end the combineLatest. Other exceptions, probably network failures, still propagate. Tests should cover both statuses and confirm the field is updated only on success.